A screen that embeds a horizontally scrollable child inside NestedScrollableHost cannot claim a gesture for itself. The host decides alone whether the child or the parent gets each touch. Callers need a way to watch every touch passing through the host and take the gesture before the child sees it.

Right now onInterceptTouchEvent only looks at the first child. If that child can scroll horizontally in either direction, it runs the ACTION_DOWN/touchSlop logic so the child and its parent share the gesture. Outside code has no hook into this. I could subclass the host or override dispatchTouchEvent at each call site, but a single optional listener is simpler. It reuses the familiar View.OnTouchListener contract, where returning true means "this is mine".

I store the listener in a field with a setter and consult it first in onInterceptTouchEvent. When it returns true, the host intercepts. Otherwise the existing child-scroll logic runs unchanged. A null listener keeps today's behaviour. One edge case matters: once the host intercepts, later events in that gesture go to the host's own onTouchEvent, not to the listener again. Callers probably need to handle that. Tests should check that a true from the interceptor stops the child from receiving the event, and that a false or null interceptor leaves the current nested-scroll handling as it is.